The project's Logger helper is moving from one-letter level methods (d, i, e) and its `enabled` switch to spelled-out names. Callers will write `Logger.debug`, `Logger.info` and `Logger.error`, and check `Logger.DEBUG` for whether debug output is on. The push-message receiver still calls `Logger.d` on every path: the message callbacks, onAuth and the mail-notification builder. Those calls need to move to the new names so the module builds against the updated Logger. The tags, the message texts and the receiver's behaviour should stay exactly as they are now.

CustomerMessageBroadcastReceiver logs through `Logger.d` at every step. onComplexMessage, onMessageReceived, onMessageClicked and onAuth each write one debug line under TAG5. showMailNotification logs the mail id, the formatted title and the topic under TAG5. It logs the running notification counter and a "new mail notification" line under the literal tag "test". None of these calls affects control flow. They only report what the receiver is doing.

The need comes from the Logger rename, not from anything in this class. The helper's level methods get descriptive names. Other callers are moving at the same time: BaseModel switches its `i` and `e` calls to `info` and `error`. LoginPresenter stops checking `Logger.enabled` and checks `Logger.DEBUG` before printing a stack trace. This receiver only uses the debug level, so every `d` call here becomes `debug` with the same tag and the same string.

I could keep `d` on Logger as a thin alias and leave this file untouched. I'd rather not. Two names for one level is exactly the ambiguity the rename is meant to remove. An alias would also let old-style calls creep back in. Converting every call site keeps the codebase on one vocabulary, and the compiler flags anything missed. Further files take part in the rename too. A search for `Logger.d(`, `Logger.i(`, `Logger.e(` and `Logger.enabled` across the project should come back empty before I'm done.

The edits must not touch anything around the log calls. The notification flow stays as it is: building the intent with the "custom_request" bundle, the title format, the zero-padded minute, the counter increment and the `notificationCounter % 5` id. The argument expressions are kept verbatim, including `message.toString()` in onComplexMessage. Whatever they evaluate to today, they evaluate to the same way afterwards.

I should still check that `Logger.debug` gates output on the same flag the old `d` did, so release builds stay as quiet as before. For verification, a clean compile of this module is the main check. A test could swap in a capturing log sink, feed the receiver a normal message and a clicked event, and assert that the debug lines appear under TAG5 with unchanged text. It should also assert that showMailNotification still posts with the same notification id sequence.